The payment list page model does its null-or-empty list checks through a secondary, duplicate list helper instead of the project's main list utility. Having two helpers for the same check spreads near-identical code around and makes it unclear which one is authoritative, and it stands in the way of cleaning up the duplicate. The model should rely on the main list utility for these checks. Every existing behaviour must stay the same: the "areAll" checks, the first-payment and default-payment lookups, the status calculation, and the new-card lookup.

The model guards nearly every method with an emptiness check on the payment list. `areAllBindBanksOrBalanceInvalid`, `areAllPaymentsInvalid`, `areAllPaymentsOverAmount`, the default-payment selection, `getUsableBindBankOrBalance`, `getStatus` and `getUseNewCard` all call `ListUtils2.isEmpty` on `getMtPaymentList()`. `getFirstPayment` is the exception: it reads the `mtPaymentList` field directly. The class also imports `ListUtils3`. Nothing in this file needs `ListUtils2` in particular. It is only used for `isEmpty`, and `ListUtils` offers the same static call, so the dependency looks incidental and probably comes from the duplicate helper having been picked up at some point.

The fix is to move every `isEmpty` call in the class onto `ListUtils` and replace the import. I am keeping this strictly to a change of helper. I could rewrite the checks by hand as null-or-`isEmpty()` expressions, but that would spread the logic inline and work against the goal of having one shared helper. I am also leaving the `ListUtils3` import alone. Whatever it provides is outside this task, and pulling it in would widen the change for no stated reason.

The main risk is a difference in meaning. I need to confirm that `ListUtils.isEmpty` treats null as empty, exactly as `ListUtils2.isEmpty` does. Several comments rely on that. The "areAll" checks are documented as returning true for a null or empty list. `getStatus` returns `STATUS.NULL` when the list is empty. `getFirstPayment` reads the raw field, which can be null, so a helper that throws on null would turn a null return into a crash there. Its extra `size() > 0` test is redundant, but I will keep it so the method's shape stays as it is. The lookups depend on `getMtPaymentList()`, which prunes nulls, so an all-null list may reach the helper as empty. Both helpers have to agree on that case as well.

Beyond this file, I need to search the project for other callers of `ListUtils2`. The duplicate can only be removed or deprecated once nothing references it, and that probably means migrating the same way in other classes. It is also worth checking that `ListUtils` is available in the same module, so the import resolves without adding a dependency.

Tests should fix the observable results for a null list, an empty list, a list holding only nulls, and ordinary lists. With a null or empty list, the three "areAll" methods should return true, `getStatus` should return `STATUS.NULL`, and `getFirstPayment`, `getUseNewCard` and `getUsableBindBankOrBalance` should return null. With a populated list, `getFirstPayment` should return the first element. The default selection should return the first bank-card or balance entry when all of them are invalid, and otherwise the first usable entry.